When a multiple-choice question is restored from a saved attempt, the old choices appear on screen but are not treated as picked. If the student then adds another option, the earlier choices are lost and only the new one is saved. The restored choices should stay selected, so that adding one keeps the full set, for example AC plus D giving ACD.

In the restore path of ExeMultiFragment, the method returns early when there is no saved myOption and the last result is not to be shown. Otherwise it gives the saved item answer to the adapter and refreshes the list. The adapter may draw the old choices, but neither answerModelList nor answerSelectModelList is updated from myOption. The next tap therefore probably starts from an empty selection and overwrites the saved answer. To fix this, I clear answerSelectModelList, mark each AnswerModel whose answer letter appears in myOption, and add those letters back to the list. The fragment's own state then matches what is shown, and adding to the set works without any adapter changes.

ExamMultiFragment's showLastResult has the same gap and needs the same fix. In ExeMultiFragment myOption can be empty when isShowLastResult is true, so I guard the contains check and clear every selection in that case. The test should restore 'AC', pick one more option, move on, and check that the saved answer reads 'ACD'.